Several composables, including the message item, status text, message list and headline, don't match the Compose runtime API they are built against. They treat the result of endRestartGroup as a concrete scope type, from a composeruntime package, and assign its block field directly. Image and icon painters are loaded through a PainterResources helper. These composables should use the runtime's public restart-scope contract and the project's actual painter-loading entry point, so they build and recompose correctly.

In this file, MessageItem's restart path stores the result of restartGroup.endRestartGroup() in a RecomposeScopeImpl from composeruntime. When that result is non-null, it sets scope.block to a local Recompose lambda, which re-invokes the composable with the same arguments. That ties the code to an implementation class and its mutable field, not to what endRestartGroup promises. The public contract is androidx.compose.runtime.ScopeUpdateScope with updateScope(block). So I'll retype the local as that interface, call scope.updateScope(new Recompose()), and drop the composeruntime.RecomposeScopeImpl import. The null check stays, because endRestartGroup can return null when no restart is needed.

The arrow image currently loads its painter through PainterResources.painterResource. The other changed call sites, the plus and overflow-menu icons, the migration button and the review summary, all switch to d2.b_2.a(resId, composer). I'll do the same here, keeping the arguments and flags (440, 120) as they are. The name d2.b_2.a is unclear, so I'll confirm it has the same signature. The PainterResources import may now be unused, which is worth checking. StatusText, MessageList and Headline need the same scope rewrite, and MessageList's lazy items lambda also gains a Function4 cast. A test should check that changing arguments restarts MessageItem with the new values, and that the arrow drawable still renders.